The connect interstitial now belongs to the home page, not to the separate connect-success page, but the AdMob full-screen callback still reports back to that old page. After a connect, the interstitial's impression or failed show should move the home page on to its connect-success step, and only once. The failure event should still carry where the connection came from. Otherwise the user can get stuck on the ad or pass through the success step twice, and the analytics lose their context.

InterstitialListener is the AdMob FullScreenContentCallback. Today it holds a ConnectSuccessPage and checks its exited flag. On a failed show it logs connect_success_show_inter_error with the page's source and calls goNext. On an impression it logs ad_inter_admob, then, if the page has not exited, marks the ad as shown on Analytics, logs ad_inter_connect and posts goNext 500 ms later on a Handler. In every case it clears setCanSwitchLoading. Since the interstitial is now driven from the home page's InterstitialController, the owner has to be that controller. The guard becomes its isConnectSuccessHandled, and the follow-up step becomes onConnectSuccess. That matches what the new AdLoadTimer and InterstitialShowCallback already use.

The controller has no source field. The closest thing is the ping result, so I read the source from pingResult.getSource() and fall back to an empty string when pingResult is null, because logEventWithDetail puts the value straight into the params map. Marking the ad as shown goes through Analytics.reset(), which restarts lastAdShownTime, the same call VideoAdLoading uses.

I keep the 500 ms delay, the Handler() looper note and the unconditional setCanSwitchLoading(false). Only the wording of that comment changes, because the page no longer "exits". The guard is read at impression time, not when the delayed runnable runs. Whether onConnectSuccess is safe to reach twice in that window still needs a look in InterstitialController.

A test should cover three cases. An impression with isConnectSuccessHandled false calls onConnectSuccess once, after the delay. An impression when the step is already handled does not call it, but still clears canSwitchLoading. A failed show logs the error with the ping source, or an empty string when pingResult is null, and then moves on.